The TOC message classes hard-code their message type numbers, their command strings such as "toc_add_permit", and the FLAP frame type byte 2, and the same values are repeated across many files. These should become shared named values so that each value lives in one place and a typo in one class cannot quietly give a wrong type or command.

Right now TocAddPermitMsg sets type to 26 in both constructors. makeData writes the literal "toc_add_permit", and the constructor passes (byte) 2 as the frame type to FlapHeader. The sibling classes follow the same pattern with their own numbers: TocSignonMsg with 19, TocSendImMsg with 21, TocSetConfigMsg with 24, TocRemoveBuddyMsg with 50, and so on. I'll refer to named constants on the TocMessage base class for each type and command string, and to a DATA_FRAME constant on FlapHeader. Scattering private constants through each subclass would not give one shared source for these values.

Every value has to stay exactly as it is, because these bytes go out on the wire. A test should build TocAddPermitMsg, with names and with null names. It should check that the type is 26, that the data begins with "toc_add_permit", and that the header carries frame type 2 and the data length. The other converted classes need the same checks. The base class and FlapHeader also need the new constants defined, with matching values for every message type used.